The app's main activity only registers the ApkTool, DeviceMotion, Microphone, PhoneCall and Updater plugins. The geolocation, navigation and Xfyun talk plugins exist in the project, but the web layer cannot reach them. All three should be registered so their JavaScript calls work at startup.

MainActivity passes an explicit list of plugin classes to the bridge before calling super.onCreate. Any plugin left out of that list is unknown to the bridge, so calls from the web side fail. GeolocationPlugin, NavigationPlugin and XfyunTalkPlugin are missing. I need to import them and add them to the list. I'll keep it alphabetical like the existing entries and keep the trailing comma. Registering explicitly is simpler than relying on some other discovery mechanism, and it matches how the other plugins are already wired.

GeolocationPlugin now depends on NavigationPlugin. It uses NavigationPlugin.createPermissionLauncher for its permission interceptor, and LocationService uses NavigationPlugin.createNotificationChannel. So the classes must at least compile together. Registration order probably doesn't matter, but that still needs a look.

A test should launch the activity and confirm the bridge exposes all eight plugins. It should also confirm that a geolocation request and a navigation call each reach native code.